The main activity code compares the SDK level against bare integers such as 11, 18, 24, 26 and 30. It also passes raw 1s where it means a bold typeface style or the grant-read-URI intent flag. A reader has to know or look up what each number stands for. That makes the version gates for the install flow, storage permission checks and menu handling hard to review and easy to get wrong. Each of these checks should state its intent by name and keep exactly the same behaviour. The same cleanup should be applied to the related permission helper.

The main activity scatters numeric literals through its checks. `Build.VERSION.SDK_INT >= 11` guards the `invalidateOptionsMenu` call on resume and the `setShowAsAction` reflection when building the menu. `>= 18` decides whether a back key press is posted through `HandleKeyDelayed`. The install flow uses `Phone.getSdkVersion()>=26` to decide whether `_canrequestpackageinstalls` matters, and `_checknonmarketappsenabled` returns true at 26 or higher and otherwise probes settings only between 17 and below 21. The permission request sequence branches on `_sdkversion<30`. The APK install path uses `>=24` to choose a content URI over a `file://` URI. Beside these, `TypefaceWrapper.CreateNew(..., (int) (1))` and `Bit.Or(_i.getFlags(), (int) (1))` each use a 1 that means two different things.

There is no runtime bug here. The problem is readability and the chance of mistakes when someone edits these lines. A bare 30 doesn't tell anyone it is the Android 11 storage boundary. Worse, the two 1s look the same but mean `Typeface.BOLD` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. If someone copied one into the other's place, nothing would flag it.

I'll replace each literal with the platform constant that has the same value. That gives `VERSION_CODES.HONEYCOMB` for 11, `JELLY_BEAN_MR1` for 17, `JELLY_BEAN_MR2` for 18, `LOLLIPOP` for 21, `N` for 24, `O` for 26 and `R` for 30. The style and flag become `Typeface.BOLD` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. I could define local named constants or a small helper like `isAtLeast(level)` instead. That would add names that only this project knows, while the framework constants are already documented. They are also compile-time constants, so they inline to the same values and behaviour can't change. The SDK-level constants are only there at compile time and are never looked up on an old device, so using them is fine even on API levels that predate a given constant.

Every comparison operator has to stay exactly as it is. `>=` stays `>=`, `<` stays `<`, and the `>=17 && <21` range in `_checknonmarketappsenabled` keeps both ends. The two `_sdkversion<30` branches in the permission state machine both become `< R`, so they stay consistent with each other. I also leave other numbers alone. The text size of 14, the color value, and the integer passed to `setShowAsAction` are not SDK checks or obvious flags, so I'll leave those as they are. I also won't touch the `(int) (0)` positions or the `PerXToCurrent` sizes.

The matching helper that decides `_haspermission` also compares `Build.VERSION.SDK_INT<30` before querying `AppOpsManager` for `OPSTR_MANAGE_EXTERNAL_STORAGE`. It gets the same `Build.VERSION_CODES.R` substitution so the storage boundary reads the same way in both places. Other generated modules may hold similar literals and probably deserve the same pass, but I need to look at them before claiming anything.

Since the constants compile to the same integers, a test should pin down that branching is unchanged at the boundaries. The permission path should split exactly between 29 and 30. Non-market detection should return true at 26, probe at 17 and at 20, and skip at 16 and at 21. The install intent should use the content URI and carry the read-grant flag at 24 but not at 23. The typeface applied to `_labv` and `_textn` should still report bold. Checking the compiled bytecode for identical constant operands would also confirm nothing shifted.